The crowdfunding detail screen is still referred to by the misspelled name FundingDeailActivity. The rows in FundingHomeAdapter and FundingAdapter should open it under a correct, readable name. A tap on any row must still land on the same detail screen, so nothing breaks at runtime.

Today each row's click listener in FundingHomeAdapter starts FundingDeailActivity_ with an intent that carries no extras. The trailing underscore suggests a class generated from an annotated activity, probably by AndroidAnnotations. The detail activity is being renamed to CrowdfundingDetailAct, so the generated class becomes CrowdfundingDetailAct_. Every reference to the old name has to follow, or the build fails. That means the import, the intent target and the comment describing what a tap opens. FundingAdapter has the same listener and needs the same edit. I keep the behaviour as it is: the listener is still set on every bind, and every row still opens one screen with no extras. Passing the tapped position would be a separate change.

Other places still need a look: the manifest entry for the activity, any layout or tools:context references, and any other caller of the old class. Otherwise a stale declaration could leave the app unable to resolve the activity. A test should click a row and check that the next started activity's component is CrowdfundingDetailAct_.